The doc comment above `run` still describes a "Kind 20" behaviour, which takes the scroll-target highlight away after two seconds. That text no longer matches what the file does, and it misleads readers. The comment should list only the kinds that actually exist.

The KDoc above the private `run(continuation, block)` helper lists the lambda kinds it covers. Kind 18 scrolls to eventStream events, kind 19 keeps [second] true while the newest row is visible, kind 20 clears the highlight after two seconds, and kind 21 is FlagsSaver loading older messages. The kind 20 entry is probably stale. Either that behaviour moved or it was dropped, and the comment was never updated. I should check that nothing in this file still dispatches on kind 20 before I delete the sentence. I only want to remove a description that is wrong.

The fix is limited to the comment. I drop the kind 20 sentence and keep the kind 19 and kind 21 wording as it is. I do not renumber the remaining kinds, because the numbers likely match values used in the code, and changing them would make the comment wrong in a new way. No logic changes, so there is no new test to write. Existing builds and tests should simply still pass.